The model classes' database lookup methods are full of casts on results that ORMLite's generic query builders and DAOs already return as the right type. The casts add noise, hide what the typed API guarantees, and produce redundant-cast warnings. The lookups in CaseKasset (and the same pattern in Case and elsewhere) should read cleanly with no change in behaviour.

In CaseKasset, the lookup by id builds a QueryBuilder<CaseKasset, Integer> from a Dao<CaseKasset,Integer> and casts queryForFirst() to CaseKasset. The delete-by-kasset-and-case method wraps the whole where/and/eq/queryForFirst chain in a cast before calling delete(context). Because both builders are typed, queryForFirst() already returns CaseKasset. The casts are leftover noise and the IDE flags them as redundant. I'm dropping them and calling delete(context) straight on the end of the chain. Case has the same redundant (Case) casts in its two lookups, so I'm fixing those too, and other model classes probably need the same check.

A cast does nothing at runtime here, so behaviour stays the same. The delete path still throws a NullPointerException when no row matches, just as it did before. This cleanup doesn't change that, and it is outside this task. No new tests are needed. Compiling with no warnings and the existing lookup and delete behaviour staying the same is enough to confirm the change.